The focus-mode code still routes collection streams, comparators and time types through the j$ desugaring shims, such as Collection$_EL.stream and Comparator$_CC.reverseOrder, rather than the standard java.util and java.time APIs. We want this code written against the plain platform APIs, with the same behavior, so it reads and builds like ordinary Java.

In DistractingTargetDispatcher the truncate-preferences branch builds a Stream<String> of the preference keys of FocusModeState. It wraps preferences twice in Collections.unmodifiableMap, takes keySet, streams it through Collection$_EL.stream, and sorts with Comparator$_CC.reverseOrder. The imports come from j$.util and j$.util.stream. Those are shim entry points, and the platform equivalents are keySet().stream() and Comparator.reverseOrder(). I'm making the call site use the instance stream() method and the java.util types directly, and leaving the double unmodifiableMap wrapping and the later size() count as they are. I'm not looking for a different ordering strategy here. The sort stays reverse natural order on the keys.

The same substitution is needed wherever the shims appear. That includes DesugarCollections.unmodifiableMap becoming Collections.unmodifiableMap, Comparator$_EL.reversed becoming the instance reversed(), and j$.time types becoming java.time. The java.util.Collection import may end up unused here and still needs a look. A test should pin down that keys are produced in descending string order and that the truncation count is unchanged.